Our Robolectric UI tests drive screens in ways no user could. They fire click listeners straight through on views and write text straight into fields, so a test can pass while the button is disabled, hidden or off screen, or the field cannot be edited. The transfer, order-cancel, send, add-wallet and message-sign tests all have this gap. I want every one of these tests to press buttons and fill in fields only the way a person at the screen could. A test should fail loudly if the view it touches cannot really be used.

Right now the transfer test fills the address, the amount and the password with EditText.setText and presses send, the confirm dialog's tv_ok and the password dialog's tx_base_alert_positive with performClick. Neither call cares about the view's state. performClick runs the listener even when the view is disabled or not shown, and setText writes into any EditText whatever its state. So the sweep through a send, from entry to confirm dialog to password to broadcast, proves the logic but not that the screen lets a user do it. The assertions on send.isEnabled are made by hand in a few places, but nothing stops a later step from clicking through a control that has been disabled.

I'd rather fix this once than add more isEnabled and visibility asserts before each call. I plan two small extension functions in the shared com.dallavan.wallet test package. tap() will refuse a view that is not enabled, not visible, or not attached to a shown window, and will only then click. enter(text) will refuse a field a user could not type into, and will then set the text. Making them extensions keeps every call site almost unchanged, because a performClick becomes a tap and a setText becomes an enter. Each test then only needs two imports. The same swap goes into OrderActivityTest, SendFromAssetPageTest, the OlderSendFixture password helper, AddWalletActivityTest and MessageSignActivityTest, so the shared password path is checked the same way everywhere.

Some cases need care. In the validation test, the address check runs on focus loss: the test calls requestFocus, types the bad address, then calls clearFocus. enter must not move focus itself in a way that fires that check early or twice, so I'll leave focus handling to the caller. Views inside dialogs, such as tv_ok, tx_confirm, et_pwd and tx_base_alert_positive, live in a dialog window rather than the activity's decor view, so the "shown" check has to judge a view by its own window. The order test's refusal case taps tx_cancel while the wallet can't pay the fee. That button is probably still enabled, and the refusal probably comes as a toast, so tap should go through and the existing wait for the toast still holds. SendFromAssetPageTest already has a fixture method named enter(send, address, amount); it takes different arguments, so it should not clash with the extension, but I'll check that it still resolves.

All existing assertions stay as they are, and the swap should leave the tests' outcomes unchanged. A failure after the swap would mean the screen really blocks the user, which is what I want to learn. The helpers themselves deserve a check: tapping a disabled or gone view and entering into an uneditable field should each fail with a clear message naming the view.